In the bookmarked-events list, a like response can be reported for the wrong item. If a user taps like on one row and then taps bookmark on another row before the like request returns, the like update is broadcast with the bookmark row's feed ID. The liked/unliked state sent with it is also read from that row. Other screens listening for feed updates then show the like change on the wrong event. A like response should always describe the row the user actually liked, no matter what bookmark taps happen in between.

At the moment every like and bookmark tap writes into the same adapter fields, mPosition and newsFeedID. The class comment says this: those fields hold only the latest tap, and notifySuccess reads them back. In the like branch of notifySuccess, the code checks homePageDataList.get(mPosition).isIsLiked() to pick the liked flag, and passes newsFeedID to SendBroadCastForUpdate.sendBroadCastForFeed. Suppose a bookmark tap on another row happens while the like request is in flight. That tap probably rewrites mPosition and newsFeedID, so the like broadcast reads the other row's state and names the other feed.

The smallest fix is to give the like path its own storage. I'll add likePosition and likeFeedID and set them in the view_like click listener instead of mPosition and newsFeedID. The like branch of notifySuccess will read them for both the isIsLiked check and the feed ID. Leaving mPosition and newsFeedID to the bookmark path means its behaviour stays as it is. I'll update the class comment so it says only bookmark responses depend on the last tap.

I'm not fixing everything here. Two quick likes on different rows still overwrite each other, because this is still one slot. A per-request map keyed by request or position would handle that, but it is a larger change to the callback contract. likeCount is still shared too. bookmarkcount in the like broadcast still carries whatever the last bookmark tap left, as the existing comment already says. I should also check whether any other path reads mPosition or newsFeedID and expects the like tap to have set them.

A test should tap like on row A, then bookmark on row B, then deliver the like success. It should check that the broadcast carries row A's feed ID and a liked flag based on row A's isIsLiked state. A second test should check that bookmark responses still use row B.